On the blog entry list, each entry shows a text link beside its body, and every one of them should open its own entry. Today only the last such link reacts at all, and it always opens the first entry. The links on the other entries do nothing. Separately, a visitor who is not the owner and opens a blog with no entries crashes the screen, because it tries to focus a first entry that isn't there. Each entry's text link should open that same entry, and an empty blog should show an empty screen instead of failing.

In `BlogEntryScreen`, the loop that builds one block per blog entry adds a textarea and then a link whose label comes from `Strings.getDeleteText()`. I am not sure why it uses that string, and I am leaving the label alone. The link goes into a single field, `deleteButton`, so each pass overwrites it and only the last entry's link is kept. In `onAction`, a match on `deleteButton` dismisses the screen and opens `entries[0]`. So the last link opens the wrong entry, and the earlier links match nothing. The view links already work, because `viewButtons` is an array sized to `blogEntries.length` and `onAction` checks it by index and opens `entries[i]`.

The simplest fix is to follow that pattern. I will replace the single field with a `bodyButtons` array, allocate it next to `viewButtons`, store each entry's link at its loop index, and drop the separate `deleteButton` branch. The existing index loop in `onAction` then checks `viewButtons[i]` or `bodyButtons[i]`, so both links for an entry go down one open path. Both arrays are allocated in the same `blogEntries.length > 0` branch, so the existing `viewButtons != null` guard covers `bodyButtons` too. If a slot were ever left unset, `widget.equals(null)` just returns false.

The crash comes from the initial focus code. When `writeButton` is null, it calls `selectItem(viewButtons[0])` without checking. With no entries, `viewButtons` is never allocated, so a non-owner viewing an empty blog fails there. I will guard that branch with `viewButtons != null`. The owner is unaffected because `writeButton` takes priority.

One test should build two entries with ids 5 and 6 and click the second text link. It should assert that the open request goes out for id 6, not the first entry's id. A second test should push the screen with an empty entry array for a non-owner and assert it renders with no texts instead of crashing.